The slider adapter builds its image URL with a redundant `(String)` cast on `postIds.get(position)`. This is clutter that lint and IDE inspections flag. The wanted outcome is the same URL-building expression without the unneeded cast, so the code reads cleanly and the warning goes away. Loaded images must not change.

In `SliderPagerAdapter`, the cover image URL is built by string concatenation. It joins a width taken from the display metrics's `widthPixels` plus 54, a fixed `sizeh=250`, and the post id from `postIds.get(position)`. The id carries an explicit `(String)` cast. Inside a concatenation the cast adds nothing, because Java converts any operand to text via `String.valueOf`. The rest of the call to `config.loadImage` with `cover`, `imageProgress` and `config.imageOptions` stays the same. This is part of a broader sweep of redundant casts; a drawable's `canvas.scale` call also drops float casts on its pivot arguments.

There is one edge case. If `postIds` is a raw or Object-typed list, the cast would currently throw a `ClassCastException` for a non-String element. Without it, that element's `toString()` ends up in the URL. It is probably worth checking what `postIds` is declared as and what fills it. If it only ever holds Strings, the output is identical. A simple test would check that the built URL for a given position and screen width is unchanged.